Tests can reset the fast-click guard only by going through `tap`, which also calls `performClick` directly on a view. A test that sends real touch events at a screen position then has its click refused as too fast. Such tests need a way to let the next click through.

Right now `tap` in AppTestUtil does two jobs. It uses reflection to push `FastClickUtil.sLastClickTime` back to `Long.MIN_VALUE / 2`, then it calls `view.performClick()` and idles the main looper. A new activity test wants to confirm that the back image in the top bar closes the screen when it is tapped where it is drawn. That test lays out the decor view and dispatches ACTION_DOWN and ACTION_UP at the centre of the back image's rect. It can't use `tap`, because `performClick` would skip the hit-testing the test is checking. Without resetting the guard, a recent click elsewhere could make the guarded handler ignore this one.

So I'll move the reflection into a public static `allowNextClick()` and have `tap` call it first. `tap` keeps the same behaviour. Copying the reflection into the test would spread the private field name across files. The test should assert that the activity is finishing after the events and the looper idle.